Interactive text in text stickers still carries its underlined anchor data as the old AVCreateAnchorInfo. The rest of the text-sticker code is moving to the sicily gateway's CreateAnchorInfo. This wrapper should hold and parcel that type, so callers stop converting between the two.

Right now InteractTextStructWrap pairs a TextStickerTextUnderlineIndexRange with an AVCreateAnchorInfo. readStructWrap rebuilds it from a Parcel by reading the range first and then calling AVCreateAnchorInfo.CREATOR. Newer code, such as the text wrap that maps each TextStickerString to its list of InteractTextStructWrap, wants to work with CreateAnchorInfo from com.ss.android.ugc.sicily.gateway.sicily. Keeping the old type here would mean conversions at every boundary. So I change the constructor type, import CreateAnchorInfo, and read the struct with CreateAnchorInfo.CREATOR.

The write side has to match. Whatever writes the struct into the Parcel must now write a CreateAnchorInfo in the same order, range then struct, or reads will go out of step. I still need to check that CreateAnchorInfo really is Parcelable with a CREATOR. I also need to find every place that builds InteractTextStructWrap or reads .struct, because those callers will stop compiling until they are updated. A test should write a wrap to a Parcel, read it back, and assert the range and the anchor fields come through equal.